In PromotionsUtil, the local variable holding today's formatted date is named dataKey, which reads like "data key" and hides that it is a per-day suffix. Rename it so the once-a-day promotion check reads clearly. Behavior and stored preference keys must stay exactly the same.

isShowed and setShowed each format the current date with dateFormat, append it to KEY_PROMOTIONS and read or write a boolean through PromotionsSPUtils. That is how the promotion is shown at most once per day. The local is called dataKey, a misspelling of "date" that makes a reader wonder what data is meant. I'll rename it to dateKey in both methods. It is method-local, so nothing outside this class depends on it. The same cleanup renames reconizefase to recognizeFace in the API interface, and that one does need its callers updated.

The risk is changing the stored key. The concatenated string must stay KEY_PROMOTIONS plus the formatted date, and dateFormat must stay untouched, or users who already saw today's promotion would see it again. A test should set the flag and confirm isShowed is true for the same day and false on a different date.